The time-in-state code in the kernel mods main page uses a local variable called `kaka` in four places: the handlers for the seconds, minutes and hours toggles, and the routine that fills the time-in-state display. The name says nothing about what it holds, and it is an unprofessional word in shared code. Rename it so each occurrence plainly says what it contains: the raw time-in-state text read back from the view. Behaviour must not change. This is part of a wider cleanup of unclear local names across the app.

In each of the four places, `kaka` holds the same thing. It is the string from `TimeInStates.getText().toString()`, which is then split on "\n" into `lista`. Each row of `lista` is then split at its last space into a frequency and a duration, and rows with no space are skipped. The name gives a reader no hint of this, and it reads badly in shared code. The nearby comments already talk about the time-in-state text. A descriptive name such as `timeInStateText` brings the variable in line with them and with the `TimeInStates` view it is read from.

I am keeping this to a pure rename. Each declaration and its one use in the `split` call change together, and nothing else moves. The block is copied almost verbatim into the secs, mins and hrs listeners and the refresh routine. Pulling it into a shared helper would cut real duplication, but that is a separate, larger refactor that needs its own care. The rows are formatted differently for seconds, minutes and hours, so a helper would need parameters. I don't want to mix that into a naming cleanup. `lista` and `mhz` are questionable names too, but I'll leave them for now so the change stays narrow.

Each variable is local to its own listener or method, so the four renames cannot collide, and no other code depends on the name. It is worth a quick search to make sure no `kaka` is left anywhere. The split behaviour is unchanged: trailing empty strings are still dropped, and empty output still yields one skipped row. So the existing row handling, including the "File not found" placeholder row, is untouched. A test would only need to confirm that the seconds, minutes and hours displays show the same rows as before for the same input.